The static field in Hero that sets the hero's collision/reach radius is called initialTimer, so it reads like a countdown value. Anyone tuning the hero is misled by the name. The field should be named for what it actually controls, and this should match PlayerCharacter's wording.

Right now Hero keeps a static int initialTimer, defaulting to 256>>2. loadSettings overwrites it from settings.heroInitialTimer. Its only use here is the constructor's setRadius call, so the value is a radius, not a timer. PlayerCharacter has the same kind of mismatch: its cellSize field feeds setRadius as well. I'm renaming both fields to reachRadius so the two movers describe this value the same way.

This is a pure rename. The default value stays the same, and the field still reads from settings.heroInitialTimer. I'm leaving that GameConfig field alone because renaming it would also touch the config loading code, which I haven't checked. Inside Hero, the declaration, the constructor and loadSettings all change together. I still need to look for other references to Hero.initialTimer across the project, since it's private it probably has none. Tests only need to pin down that the hero's radius equals the default before loading settings, and equals heroInitialTimer after loadSettings.